The app-list comparators in AppSortOrders have opaque numbered names: SORT_MODE_0, SORT_MODE_1 and SORT_MODE_2. Readers cannot tell which one sorts by name, by last update time or by size without reading each body. This makes the sorting code and its callers hard to follow and easy to misuse. The comparators should have descriptive names that say what they order by, like SORT_BY_USAGE already does. Sorting behaviour must not change.

Today SORT_MODE_1 compares labels with the shared Collator. SORT_MODE_0 orders by lastUpdateTime, newest first. SORT_MODE_2 orders by size, largest first. Both of those, and SORT_BY_USAGE, fall back to SORT_MODE_1 on ties. The numbers probably match some persisted or UI sort index, but nothing in the names says so. Only SORT_BY_USAGE says what it does. I'm renaming the three to SORT_BY_NAME, SORT_BY_UPDATE_TIME and SORT_BY_SIZE so they all follow that pattern. I'm keeping them as separate constants rather than folding them into an enum, which would be a bigger change than a naming cleanup needs.

The comparison logic stays identical, including the descending order and the name tie-break. The tie-break references inside SORT_BY_UPDATE_TIME, SORT_BY_SIZE and SORT_BY_USAGE must point to the new name. These are public fields, so every caller elsewhere has to be updated too, probably wherever a stored sort mode index gets mapped to a comparator. That mapping needs a look so index 0 still selects update time, 1 name and 2 size. A test should pin each comparator's ordering and its fallback to label order on equal keys.